Room tests that open the user panel from the newest chat message's avatar must reach into the message RecyclerView. They grab its last child and call performClick on the avatar themselves, because the host's tap finds only the first match. This skips the real finger path (scroll into sight, overlap checks, disabled views). Tests should be able to tap the last shown view with a given id through the host.

Today ChatRoomBanJobsTest and RoomSetup both cast host.find("message_recyclerview") to RecyclerView. They take getChildAt(childCount - 1), find R.id.chat_message_avatar and call performClick. The reason is that Host.tap resolves a name through spot(name), which returns the first match. Every message row has an avatar with the same id, so the first match is the oldest message. The workaround bypasses touch(), so there is no disabled check, no scroll into view and no overlay handling, and the tests carry View and RecyclerView imports just for this.

I'll give tap an optional last flag and pass it through touch into spot. Both the first lookup and the re-lookup after scrolling need it. Backing it is a helper that collects all shown, not-beside views in screen order, so "last" means the last shown one and not a pager's off-screen page. The default stays false, so existing taps keep first-match behaviour. Both call sites become host.tap("chat_message_avatar", last = true). Their assertions on the room-user-panel request's userId should keep pinning the newest sender.